Players in a game room waiting lobby have no way to type a chat message. The room's left-soft-key menu offers only leave and the seat and ready actions, so anyone waiting for a match to start cannot talk to the others at the table. Add a chat entry to that menu. Choosing it should open text entry, and confirming non-empty text should send it to the room.

Right now GameRoomScreen builds a set of Command2 objects in its constructor: leave, ready, cancel, and a few others, each with an id. When the menu opens (case 1 in perform), it builds leftActions, appends leaveButton and calls showMenu. None of these commands lets the player enter text, even though BaseScreen probably already provides sendChat and an inputBox field. The in-game screens built on RoomMenu are getting the same treatment with ids 18 and 19. I'll follow that pattern here rather than build a separate chat screen, so the behaviour stays the same across screens.

I'll add chatButton with id 9, placed after leaveButton in the menu, and create a TextInput whose command uses id 10. Ids 9 and 10 look unused in this perform switch, but I'll confirm that nothing else dispatches them. For the label I'll use StakeWatcher.getLabel(58), and I still need to check that it reads as "chat". Case 9 calls inputBox.edit(). Case 10 sends only when the trimmed text is non-empty, and it always clears the box so old text does not come back. Tests should check that blank or whitespace-only input sends nothing and that the field is empty after each confirm.